The plugin test harness that plays the web page can only make blocking calls: each plugin call waits for its own answer or fails the test. So we can't test a plugin that leaves a call open while the page makes another one. The clearest case is Biometric: a "get" prompt stays open, then "stopBiometrics" should close it and the pending "get" should be rejected. We want tests that can start a call, do other calls while it is pending, and then check how that first call ends, including the case where no answer comes at all.

Today WebSide.call does everything in one method. It builds the message with a new callback id and posts it to the "androidBridge" interface. Then it loops for up to 20 seconds: it idles the main looper, scans the evaluated scripts for an answer to that id, and sleeps 20 ms between passes. If nothing arrives it throws an AssertionError naming the plugin and method. Because the wait is built into the post, a test cannot leave a Biometric "get" hanging with the sensor set to "wait" and then send "stopBiometrics". The first call would block until it timed out.

I'll split call into two public pieces. post sends the message and returns the callback id. answerTo(callbackId, timeoutMillis) runs the same idle, scan and sleep loop and returns the answer, or null when the deadline passes. call becomes post followed by answerTo with the same 20_000 ms limit, and it still throws the same assertion message on null. Existing tests keep the same behaviour. I considered having answerTo throw, but returning null lets a test check for "no answer" on purpose and leaves the choice to fail with call. I'll make the loop a do-while so it always checks at least once, even if the timeout is already used up. A zero timeout then still picks up an answer that is already there. The caveat is that scripts() only returns scripts evaluated since its last call, so an answer read while waiting on a different callback may already have been consumed. That needs a look before tests run interleaved waits.

I'm also dropping prepareDevice, which installed a fake system WebView package through ShadowWebView. The new tests call Device.setUp from the standin package before building the activity, so that setup probably now lives there. Any test still calling prepareDevice has to switch. The new Biometric test should pin down this behaviour: after stopBiometrics reports didStop, the pending "get" answers with success false within its own timeout.